The chip row under the event details on the diagnostics screen (checks and report) is currently dropped straight into the bottom bar, which is a column. It does not sit in the kit's standard button row, so it looks different from other footers. It should be laid out in that button row.

Right now BackBarContent is only an alias. It extends LambdaAlias and hands a DiagnosticsScreenLambda built from nav and kind straight to the caller. Whatever the bottom bar column receives is the bare chip row, with no container around it, so it skips the kit's button-row layout. I want BackBarContent to be a composable of its own, an E1.f taking scope, composer and changed. It will wrap the same DiagnosticsScreenLambda in a remembered composable lambda through O.f.b, using the key -1427336019, and pass that to StatusComponents.ContentColumn with changed flag 6.

I'm keeping DiagnosticsScreenLambda as it is, because the chips themselves are fine and only their container is wrong. The constructor signature stays the same, so callers such as AppNavKt.bottomBar probably need no edits, though I'll check them. I still need to confirm that ContentColumn takes a content lambda and a composer with those arguments. A test should check that the chips for the default kind render inside the button row in the footer.